The hand-written binding classes, such as PageDialogBindingImpl and the others for variable-free layouts, do not properly fulfil the data-binding base class contract. Their dirty-marking method is a standalone public method rather than the framework's invalidateAll, and they lack the variable and field-change callbacks. They should implement that contract so the framework can drive them like generated bindings.

Right now PageDialogBindingImpl has a public markDirty that sets dirtyFlags to 0x1L under a lock and then calls requestRebind. The constructor calls it once, after clearing the root layout's tag and calling setRootTag. Framework code that calls invalidateAll on the binding never reaches this logic, because markDirty is only a private convention of these classes. The variable-setting and field-change hooks are also not implemented here. I want the same body to live in invalidateAll, marked @Override, with the constructor calling invalidateAll. A second method that forwards to it would only keep a name that nothing else needs.

The layout declares no variables, so setVariable can always return false and onFieldChange can return false. The sibling binding classes, including the MeSettings, MeReport, Login and Activity bindings and the rest, need the same edit, and any remaining callers of markDirty elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, that calling invalidateAll sets them pending again, and that setVariable with any id returns false.